On the reviews (reputação) screen, when loading a later page of reviews fails, for example because there is no connection, the reviews already on screen are swapped for the spinner and the red "no connection" bar. After that, scrolling to the bottom never asks for the page again. Separately, stopping a scroll while a page is still loading can request that same page a second time. Rows already loaded should stay visible when a later page fails, scrolling to the bottom should retry the failed page, and a page in flight should not be requested twice.

Right now the page-load method calls buscaListaAvaliacoes and then installs a fresh EndlessScrollListener on the list each time it runs. The error callback reports the exception, always calls mostraLista(false), which shows the spinner, and then erroConetividade. So a failure on page two or later hides rows the user was already reading. In the listener, loading only clears when totalItemCount > previousTotal - 1, which means the row count is at least previousTotal. previousTotal starts at one page (20). Right after a scroll request, the count probably still equals previousTotal, so the next idle scroll event clears loading and can request the same offset again before the first response arrives.

I'll make the comparison strict (totalItemCount > previousTotal), so loading only clears once new rows have actually arrived. That fixes the duplicate request. But it also means a failed request, which adds no rows, would leave loading set for good. The error handler has to clear it, and for that the controller needs to keep one listener instance in a field and install that same instance rather than creating a new one. Resetting previousTotal or the page counter from the error path would be more invasive. Clearing only the flag keeps the counters right, because offset only advances after a non-empty page, so the retry asks for the same offset. I'll also correct the comment there, since its claim that an empty page re-requests the same offset is not something I want to keep asserting.

For the display, I'll call mostraLista(false) only when lista is empty, so the spinner-then-error sequence still happens when the very first page fails. I'm assuming lista holds the accumulated rows; that needs a quick check. A test should pin three things. A page-two failure keeps existing rows visible and still shows the error bar. A later scroll to the bottom re-requests the same offset. An idle scroll while a request is pending sends nothing.